The room PK dialogs (received invitation, normal finish, forced finish, and the simple help dialog) are built through a factory whose name doesn't match the convention we want for these dialogs. Every call site should use the renamed factory consistently, so callers read the same way and nothing refers to the old name.

In the room fragment, the PK-invite event reads the RoomPkBean from the RoomPKAttachment and shows RoomPkReceivedDialog. The finish event chooses RoomPkForceFinishDialog when isForce() is true and RoomPkFinishDialog otherwise. Each dialog is built with a static newInstance(roomPkBean) and then show(mContext). The PK create activity builds RoomPkSimpleDialog the same way, with no argument. The dialog classes are probably getting their factory renamed to create, so every caller has to switch together, or the build breaks.

I'm only changing the call sites, not adding a compatibility alias. Keeping newInstance alongside create would leave two ways to build the same dialog, which is the inconsistency I'm trying to remove. The isForce branching and show(mContext) stay as they are. I still need to search for any other newInstance callers of these dialogs. A test, or at least a manual check, should confirm that each event still opens the right dialog with the bean it was given, including the force-finish case.